The parameter names and Javadoc on the ScopesManager interface don't match the values callers actually pass. The UUID in getScopesAffectingTier and getTiersAffectedByScopes is probably an account id, not an application id. createDefaultScope's String arguments are really an account id and an app id, not a scope name and an account name. getScopesRefsOfTypeAll's reference is an app reference. Fix the names and docs so implementers aren't misled.

Today the interface tells a reader that getScopesAffectingTier and getTiersAffectedByScopes work "within the given application" and take an applicationId. It also says createDefaultScope takes a defaultScopeName and an accountName. That is probably not what the implementations and call sites use. Someone reading only the interface would pass the wrong identifier, and since both arguments are plain UUIDs or Strings, the compiler cannot catch it. The same drift shows up in ValidationManager and TransactionConfigManager, so I'm aligning the names there too.

I'm changing only names and doc text. Types and argument order stay exactly as they are. Java parameter names are not part of the method signature, so no implementation or caller breaks. Introducing typed id wrappers would catch mix-ups at compile time, but it would ripple through every caller, and that is a larger job. I still need to check each implementation to confirm it really treats these values as account ids and app ids. If its own parameter names differ, I'll rename them to match, and fix the @param tags so the Javadoc lines up. Since behaviour doesn't change, the useful test is one that calls getScopesAffectingTier and getTiersAffectedByScopes with an account id. It should check that the two stay inverses of each other.